The TextWatcher on the email field in NewChangeEmailActivity overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the clear-icon logic hard to read. The names should say what each argument means, and behavior must not change.

The listener on et_useremail overrides onTextChanged, afterTextChanged and beforeTextChanged with parameters named p0 through p3. onTextChanged hides iv_del_input when p0 is empty and shows it otherwise. The other two callbacks are empty. The comment explains the icon rule, but the code itself reads as "if p0 is empty", which tells a reader nothing. I'll rename to the names TextWatcher uses: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. I'll keep the argument order exactly as the interface declares it. The two callbacks differ, so reusing one naming pattern for both would quietly mislabel arguments.

This is a readability cleanup, not a logic fix. The visibility condition stays the same, with only the variable renamed. Kotlin binds override parameters by position, so runtime behavior is unchanged. No other code needs to change for this. A small test could still pin the icon behavior: an empty field hides the clear icon, typing one character shows it, and clearing the field hides it again.